In Surface, several names say something other than what the code does. The method that takes the tab bar's height off zoomLevel is called toggleMirror. Its guard field is called mirrored. The third parameter of setClip is called tabBarY, yet it is a width. Rename them to match their behaviour so readers stop misreading the layout-mode logic, with no change in behaviour.

Today toggleMirror does nothing like mirroring. When the canvas's activeSide is 0, it adds TabBar.barHeight + 2 back to zoomLevel, but only if the guard field is set. Otherwise it subtracts that amount once and sets the guard. The field name mirrored hides that it records whether the bar height has been taken off, and the doc comment already has to explain this. In the same way, setClip passes its third argument straight to clip.set as a width, but the parameter is named tabBarY. I'll rename the method to adjustForTabBar, the field to barTakenOff and the parameter to width. I'll also update the doc comment and the one caller in GameCanvas, whose mode-switch comment names the method too.

These are renames only, so the logic stays exactly the same. The subtraction still happens once while the mode is non-zero and is undone when the mode returns to 0. A test should confirm that behaviour stays identical: with barHeight 20, zoomLevel 100 becomes 78 in a non-zero mode, stays 78 on a repeat call, and returns to 100 in mode 0. Any other callers of the old method name still need a check before I compile.